The GUI tests repeat the same plumbing across files. Several test classes each write their own teardown that disposes every open frame. EditCityTest and CitiesTest reach into ZmanAppletTest to borrow its date- and city-picking helpers. SaveOnExitTest and CommandLineTest each build the same command line to start a child JVM by hand. This shared setup should live in one common place, so each test reads only as what it checks.

Right now ZmanAppletTest holds static showDate and pickCity helpers, and EditCityTest and CitiesTest call them through that class even though they extend ZmanFixture. Frame cleanup is copied everywhere: ZmanAppletTest's tearDown, SaveOnExitTest and EditCityTest each have an @After that disposes Frame.getFrames(), and CitiesTest disposes frames inline at the end of its test. Two tests build a ProcessBuilder from java.home's bin/java with "-cp" and java.class.path, and merge stderr. I'll move showDate and pickCity into ZmanFixture unchanged, including the "SET" path for a year not in the list. I'll add an @After closeWindows there and a static java(String...) that returns a ProcessBuilder, not a started Process, so callers can still call start() themselves.

Because closeWindows is a public @After in the superclass, JUnit 4 probably runs it for every subclass. So the per-class teardowns go. ZmanAppletTest keeps its tearDown only to clear HOME_CITY. EditCityTest, which called its own tearDown partway through a test to close the window before writing zman.dat, now calls closeWindows. CommandLineTest does not extend the fixture, so it calls ZmanFixture.java statically. The existing tests stay the check: the helpers keep their logic, so the same assertions should pass, and no window should leak between tests.